Builder and descriptor variables here are declared with the types ProtoBuilderList and ExtensionField, while the related callers use MessageBuilder and Descriptor for the same values. The names should match across the codebase, so that these proto-building paths read the same way and keep compiling together.

Right now the text value builder is obtained from TextValue2.DEFAULT_INSTANCE.newBuilder() and cast to ProtoBuilderList. The IndexedEntry.descriptor value is held as an ExtensionField. Elsewhere in this method, builders from newBuilder are plain MessageBuilder, with MessageBuilder2 only where a cast is needed. The other files in the same effort (the save-post callback, the event batcher, the squares fetcher, the domain restriction code) move to MessageBuilder and Descriptor for these roles. Those two names are probably being retired, so leaving them here would break the build or keep the code inconsistent.

I only retype these two locals. I don't change how the builder is used or what message it produces. Keeping the explicit cast, now to MessageBuilder, no longer adds a runtime check, since newBuilder already returns a MessageBuilder. The comment just above still names ProtoBuilderList, so I need to check its wording. Verification comes down to this: the file compiles, the cast does not throw, and the built TextValue2 and IndexedEntry messages carry the same fields and flag bits as before.